When a view model sends several UI events back-to-back from a background thread, for example dismissing the loading dialog and then showing an error toast, only the last one reaches the screen. The loading dialog stays up. Every event needs to be delivered, in the order it was sent.

Right now `send` calls `mLdEvent.setValue` when it is on the main looper. Off the main thread it calls `postValue`. LiveData's `postValue` keeps a single pending value and schedules one dispatch, so a second post before that dispatch overwrites the first. A dismiss followed by a toast from a worker therefore collapses into just the toast. I don't want to drop LiveData or add a queue of my own. Instead I'll post a Runnable to a main-looper Handler for each event, and each Runnable calls `setValue`. Every event gets its own main-thread dispatch, and the looper keeps them in send order. The main-thread path stays as it is. `event` has to become final so the anonymous Runnable can capture it. I'll also leave a comment explaining why `postValue` is avoided.

The test should open a selector and get the `SelectorViewModel`'s sender through reflection on `getLdEventSender`. It shows the loading dialog, then on a worker thread calls dismiss followed by toast, and lets the main looper settle. It should assert that the latest dialog is no longer showing and that the latest toast reads "Loading failed".